Picking a watermark image from a gallery provider that gives no file path, such as a cloud gallery, crashes the watermark screen. In that case the current watermark should stay as it is, and no new path should be saved.

Today, when the watermark pick result comes back, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, reads the column with getColumnIndex, closes the cursor and decodes the bitmap from that path. Each step assumes the provider cooperates. A provider that is not backed by MediaStore can return a null cursor, which throws on moveToFirst. It can also return a cursor with no rows, or one without the DATA column so the index is -1, and getString fails. Any of these crashes the screen or stores a bad path through setWatermarkPath.

I will guard each of these cases and break out of the result handling before any preference is written. That covers a null cursor, a failed moveToFirst, a negative column index and a null path. Streaming the content URI into a bitmap would be the fuller fix, but the rest of the feature stores and reloads a file path, so for now leaving the mark unchanged is the smallest honest outcome. The cursor still has to be closed whenever it was opened.

The test picks a PNG first, then delivers a content URI from a fake cloud authority. It should assert that watermark_path still holds the PNG's path.